The second spikes use case no longer lines up with its base class. It overrides `buildObservable`, but the `BaseMaybeCall` loaders and use cases now implement `createMaybe`. Its polling chain also calls methods with unclear single-letter names. It should plug into the base class like its siblings, so the combined spikes result keeps refreshing on a timer.

Today `SpikesUseCase2.buildObservable` builds two `Single<Spikes>` requests. The first, `loadSpikesByPrice`, uses fixed arguments. The second, `loadSpikes`, reads `params` once when the method runs. The method then ticks every `REFRESH_INTERVAL_SECONDS`, after an equal initial delay, and on each tick combines both requests with `combineSpikes`. The calls that do this are named `Observable.b`, `.p` and `Single.a`, which are unclear. The sibling classes (`SpikesPollingLoader`, `BidGoodsPollingLoader`, `AuctionBidPollUseCase`, `SpikesUseCase`) override `createMaybe` and write the same pattern with `interval` and `flatMap`. This class still uses the old hook name, so it probably no longer overrides anything in `BaseMaybeCall`.

I'll rename the override to `createMaybe` and spell the chain out as `interval`, `flatMap` and `Single.zip`, matching the siblings. I won't restructure it. The trailing `.s()` on the zipped single is unclear. Some siblings now call `toObservable()` at that point, so it still needs a look. A test should check two things: nothing is emitted before the first interval elapses, and each tick emits one combined `SpikesGroup` built from both requests.